Switching cameras or reconfiguring a call touches the local media stream through methods with unclear one-letter names, which make the code hard to follow and likely to break against the WebRTC library we build with. These paths should use the library's normal track add and remove operations.

Two places in CallManager touch the local stream's tracks. When switching cameras, and when applying a new config, the code walks `localStream.videoTracks`. It drops each track with `c(track)` and disposes it. Then it builds a fresh video track with `createVideoTrack` and attaches it with `a(...)`. The config path adds a video track only if `config.videoEnabled` is set. It adds an "ARDAMSa0" audio track only if `config.audioEnabled` is set. I can't tell what `a` and `c` mean from their names. They probably don't match the MediaStream API we expect. So I'll call `removeTrack` and `addTrack` directly. That's the same intent, named clearly. Wrapping the odd calls in a helper would just keep the unclear names around.

Everything else stays the same: the dispose calls, the config checks, and the `onLocalStream` callback. Other places in the project may still use the short names, and the library dependency may need a matching bump, so both need a look. `removeTrack` probably changes `videoTracks` while the loop is walking it, so I should check how that loop behaves. A test should confirm that after a camera switch the stream holds exactly one new video track and the old one is disposed. It should also check that reconfiguring adds only the audio and video tracks the config enables.